In the file-etc table, the pre-update lookup in updateByPk4MM matches rows on unyoId and termId only. When several rows share those values with different types, the wrong row may be read or locked, or the missing-row check can mislead. The lookup should also match on type.

Right now updateByPk4MM reads the existing row by calling selectByPk4Update with obj.getUnyoId() and obj.getTermId(). It throws JFTTableException("NO OBJECT IS RETURNED.") when nothing comes back. The key for these rows evidently includes type as well, so this lookup is too loose. It can return a sibling row of another type as orgObj, which would then feed the data map. It can also pass the null check when the row actually being updated does not exist. I'll switch to selectByPkPlus4Update(obj), which takes the whole object, so type is part of the match without widening the two-argument signature that other callers probably still use. The Javadoc changes to say the match is on unyoId, termId and type.

I still need to confirm that selectByPkPlus4Update really filters on type and still takes a row lock, as the old call did. I also need to check whether the UPDATE statement itself keys on type. A test should cover two rows that share unyoId and termId but differ in type. Updating one must read and change only that row. Updating a type that has no row must throw JFTTableException.